CardSettingsViewModelProducer resolves CardSettingsViewModel2 through helpers with unclear names (`y.o`, `o.t`) imported from kotlinx.serialization packages, which have nothing to do with view model injection. It should resolve through Koin's documented API instead, so the lookup is readable and keeps working as libraries change.

Right now the producer gets the `ViewModelStore` from `storeProducer`. It takes extras from `extrasProducer`, or falls back to the owner's default creation extras. It gets a scope from `y.o(owner)` and hands class, store, extras, qualifier, scope and the uninvoked `parametersProducer` to `o.t`. What those two helpers do is unclear, and their import paths say nothing about Koin. I want to replace them with `owner.getKoinScope()` and `org.koin.androidx.viewmodel.resolveViewModel`, so the call describes itself rather than depending on opaque symbols.

`resolveViewModel` takes a key argument right after the store, and the current call has nothing in that position. I'll pass `null` there, which probably keeps the default store keying. Getting the argument order wrong would shift extras into the key slot, so it needs care. The same swap applies to the other hand-written factories that call these helpers, such as the ones for MoneyTransferOverview, PushNotificationSettings, NameOnCard, ReceiveMoney, AppSettings, PersonalData and Email.

A test should pin down several things:
- the owner's scope yields a `CardSettingsViewModel2`
- the qualifier is respected, with `null` selecting the unqualified definition
- the default extras are used when the extras producer is missing or returns null
- parameters reach the definition
- repeated calls on the same store return the same instance